On the hair manager screen's tab bar, only the unselected tabs are checked for legibility. The selected title may be unreadable on the white page, and it is set apart from the grey tabs only by a slight contrast difference. It should be readable and visibly coloured, like the blue of the other tab bars.

Right now the test takes the "检测历史" tab's text colour and requires a contrast of at least 4.5 against white. For the selected title_text it only asks for a contrast above 1.3 against the unselected grey. Nothing checks that the selected title is readable on white. A ratio between two greys also says little about whether the title stands out the way the other tab bars do with their blue. A darker grey could pass that check while looking almost the same.

I'll rename the test so it states both goals. For readability I'll run Screen.readable against white on both TextViews, so the project's existing rule covers them instead of an inline 4.5 check. For standing apart I'll convert the selected colour to HSL and require saturation above 0.5. The unselected grey has no hue, so that pins down "carries a colour" rather than "slightly different grey". The screen's selected colour probably needs to become a blue dark enough to pass against white.